The sticker shop fragment overrides its lifecycle hooks and calls AndroidX, Room and Glide through short, unclear names such as D0, G0, t0, u0, w0, Y, a0, i0 and J_3. Nobody can tell from the source which callback is which. That makes the fragment hard to review, and it breaks whenever those libraries are updated. The sticker panel, sticker list and poster shop fragments have the same problem. The fragment should use the standard public Fragment, ViewModel, Room and Glide APIs, and its behaviour should not change: the same arguments, saved-state keys, queries, observers and layout.

Today the fragment overrides D0, G0, t0, u0 and w0 and relies on helpers named Y, a0, i0, Q0 and a field J_3. From what each one does, they line up with the standard Fragment API. D0 writes key_position and other keys that restoreState reads, so it is onSaveInstanceState. G0 receives the view and inflates nothing, so it is onViewCreated. t0 takes a Context and reads the needUpdate preference, so it is onAttach. u0 restores from either the saved bundle or J_3, so it is onCreate, and J_3 is the arguments bundle. Q0 in the factory stores that same bundle, so it is setArguments. Y hands back an Activity, a0 a Context and i0 the owner that the LiveData observer uses, so they are getActivity, getContext and getViewLifecycleOwner. w0 only sets a flag, which is what onDestroy's super call does. I plan to rename each one to its public counterpart rather than wrap the odd names. Wrapping would leave the fragment dependent on names that only resolve against one library build.

The library calls need the most care. I read a0_2.g(application).a(StickerViewModel.class) as AndroidViewModelFactory.getInstance(application).create(...). I keep that exact shape instead of switching to a ViewModelProvider scoped to the fragment or activity, because a scoped provider would change whether an instance is shared, and that is a behaviour change this task does not ask for. RoomSQLiteQuery.c took the argument count first and the SQL second, while acquire takes them the other way round. I have to swap them and keep the count at 0 for "SELECT * FROM StickerGroup ORDER BY shopPosition". database.e.b(tables, false, callable).d(owner, observer) becomes getInvalidationTracker().createLiveData(...).observe(getViewLifecycleOwner(), ...). It keeps the table array, the false transaction flag and the GroupListObserver exactly as they are.

For Glide, the chain c(context).g(this) becomes Glide.with(this). Both tie requests to the fragment, so the result should probably be the same. One difference is that Glide.with(fragment) needs the fragment to be attached, and in onViewCreated it is. The existing null check on screenContext stays, so with no context no layout manager is set, and the rule of two columns only above 1920 px is unchanged. The dialog path still calls getContext() without a null check, the same as before.

onDestroy used to do nothing except set the flag, and calling super.onDestroy() probably does that and little more. I will double-check that nothing else relied on skipping the super call. onAttach and onCreate already call super and keep doing so. The restore logic in onCreate, including the StyleSettings override outside the editor, stays as it is.

The same mapping has to be applied to StickerPanelFragment, StickerListFragment and PosterShopFragment so the package is consistent. In StickerPanelFragment, Z() becomes getChildFragmentManager(). In StickerListFragment, the query binders R and m become bindNull and bindString at index 1. In PosterShopFragment, the Glide request field type and the LiveData field type change. The import of a0_2 goes away everywhere, and the ViewModelProvider import replaces it. Other files in the project that still use the old names still need a look.

A test should pin down four things. First, newInstance puts key_is_from_editor, isImmersiveStatusBar and key_shop_style_type into the arguments, and onCreate reads them back when there is no saved state. Second, onSaveInstanceState writes the keys that restoreState expects. Third, the shop query returns every group ordered by shopPosition with no bound arguments. Fourth, the observer stops receiving updates once the view is destroyed, which confirms that the lifecycle owner is the view's.